In SketchAdapter and EffectAdapter, unselected rows clear their background with the bare literal 0x00000000. That is hard to read and easy to mistype. The adapters should use a clearly named transparent colour instead. Selection highlighting must keep working exactly as it does now.

In getView of SketchAdapter there are two branches: one for a newly inflated row and one for a recycled row, which pulls its holder from the tag. Each branch gives rlLayout the selector drawable when selected equals position. Otherwise it calls setBackgroundColor(0x00000000). The literal is correct, since fully transparent ARGB is zero, but a reader has to decode it. A typo in the alpha byte would quietly tint unselected rows. EffectAdapter repeats the same pattern in both of its branches, so I am fixing both adapters together to keep them consistent.

I'm using the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a colors resource. That would need context.getColor or a resource lookup for a value that never changes. The constant is the same value, so behaviour stays identical, including for recycled rows that had the selector before. A test should check that an unselected row's background is transparent and a selected row still gets the selector.